If a user opens the layer definition dialog and confirms it without picking point markers, the layer ends up with no marker names, though the dialog presents default markers. Confirming with the defaults should store the default normal and highlight marker names on the layer.

In LayerDefinitionControl the fields markername and marker_highname start out null. They are probably set only when the user actively picks a marker, so confirming the dialog with the defaults hands null names to the layer. That happens even though DEFAULT_MARKER and DEFAULT_MARKER_HIGH exist as constants. The smallest fix is to initialize both fields from those constants. An alternative is to fall back to the defaults when writing to the layer in update, but that only patches one reader. Initializing the fields keeps every reader consistent. An explicit user pick still overwrites the fields as it does now.

The test builds a layer from an ArcGISLocalService backed by an ArcGISLocalServer and attaches it to the dialog. It creates the dialog and calls update without touching any marker control. It then checks that the layer's markername is "pin-bl-green-20x20.png" and its marker_highname is "pin-bl-red-20x20.png", which are probably the values of the two constants. The dialog is closed in a finally block.